Downloading a program to the PLC breaks in two cases. The PLC's settings are loaded only when a monitor screen monitors a register, so a download started without one runs without them. An empty or invalid program file should stop the download before anything is sent, instead of going ahead.

Today the download button handler stores the password in PlcSettings and calls ConnectionManager.createDownloadConnection. Nothing on this path loads the machine info. A comment I'm adding puts it this way: the monitor screens load the PLC's settings only when a register is monitored. So if the user goes straight to downloading, the connection is probably built on missing or stale device settings. I'll call ConnectionManager.getMachineInfo(context) just before createDownloadConnection. That keeps the fix in DownloadActivity and avoids changing the monitor flow.

Inside the download thread, ProgramReader parses the file. Even when it reports a file with no source or execution code, the sections are still counted and sent. I'll return early when sourceLength is 0 or executionLength is at most 64. Note the bound is `<= 64`, not `== 0`. That return sits after downloader.program is set, so the program is still attached. The `downloading` flag and any progress UI probably need a look so the screen doesn't stay stuck in a downloading state.

Tests should pin down two things. A download with no prior monitoring should still load the machine info. A file at the boundary sizes should be refused before any message goes out.